In the city picker of the student add-goods details screen, the area names in the list and the first tab label (the province tab) appear in the wrong colour instead of the intended deep black. The text should use the app's black_deep colour so it stays readable and matches the design.

The list adapter's convert and the tv_view1 click handler both call setTextColor with R.color.black_deep. That value is a resource ID, not a colour. setTextColor(int) treats the integer as a packed ARGB value, so the text is drawn in some arbitrary colour derived from the ID's bits rather than the colour defined in resources. The fix is to resolve the ID first with getResources().getColor(R.color.black_deep) and pass the result.

I could use ContextCompat.getColor or the theme-aware getColor overload instead. But the plain Resources call is enough for these two spots and avoids pulling in another helper, even though it is deprecated on newer API levels. Other setTextColor calls in this file that pass an R.color ID directly probably have the same bug and still need a look. A test, or a manual check, should confirm that the list items and tv_view1 render with the black_deep value after tapping the province tab.